The countdown on the forgot-password screen no longer lines up with how that screen names its verification-code button, so it fails to build. The button should still lock during the countdown, show the seconds remaining, and unlock with the resend label when the countdown finishes.

ResendCodeTimer holds a ForgetPwdActivity and drives its code button. On every tick it turns clickability off and sets the label to the resend text plus the remaining seconds, computed as l / 1000L so the value truncates. In onFinish it restores the plain resend label and makes the button clickable again. Everything goes through activity.resendButton. The activity's field for that button is probably now getCodeButton, part of a wider naming pass that also touches the settings, feedback, search and player screens. That leaves the timer pointing at a name that no longer resolves.

I will point all four accesses at getCodeButton and leave the logic alone. I could keep an alias field on the activity instead, but two fields for one view can drift apart. A test should pin down that the button stays unclickable for the whole countdown, that the label shows truncated seconds, and that finishing restores the label and clickability.